The test harness's process start-up wires service binding by hand. Only the pen's BluetoothLEService and the downloader's FileDownloadService.SeparateProcessService get a real binder, and anything else the app binds gets null. Each new service a screen binds means editing that hard-coded list, and the pre-built service instances never go through Android's real bind lifecycle. As more screens come under test, such as the report pages, binding should work for any of the app's own services the way it does on a device, with no per-service upkeep.

Today startProcess does two things. It instantiates the manifest's content providers, and for a fixed list of two service classes it builds each service with Robolectric.buildService, calls create and onBind once, and registers the resulting binder through shadowOf(app).setComponentNameAndServiceForBindService. Any bindService call for those components then gets that one pre-made binder. Any other service gets null, because by default Robolectric does not start real services on bind. The list is hard-coded into the harness, and the service objects sit outside the binding flow: onBind is called directly, and there is no unbind or destroy tied to the app's own bind calls.

Robolectric can bind an app's real services itself when robolectric.bindRealServices is turned on. I'd rather flip that switch in the test configuration than keep growing the list. The switch has to go in the Robolectric config for the test source set, and this file refers to it only through its doc comment. With it on, the whole loop can go, and so can the Service, IBinder, List, BluetoothLEService and FileDownloadService imports. Provider creation stays exactly as it is, and so does the started == app guard that keeps it to once per application. I'll rewrite the comment to say that providers are still created here and that services are left to Robolectric.

The separate-process downloader service needs a look. Robolectric runs everything in one process, so I need to confirm that binding resolves to SeparateProcessService from its manifest entry and that the downloader's client still connects. The tests should show that the pen connection and the downloader still come up with no manual wiring. The existing screen tests should keep passing, and so should the new report tests (HomeworkStatisticsActivityTest, LearningReportActivityTest, ReportFragmentTest), which start MainActivity and the report activities.